Several methods in the Safari browser canvas class are cluttered with needless code. Some store a cast result in a temporary local only to return it on the next line, and one applies a cast to a value that already has the target type. The goal is tidier code that compiles warning-free, with no change in behaviour.

Two accessors schedule a task on controlQueue and then read its result. One uses task class n and returns a Document. The other uses task class p and returns a ScrollBarInfo. Each casts getResult() into a local variable (d or sbi) and returns that variable at once, so the local adds nothing. In the file-reading code, bufStreamIn.available() already returns an int, so the (int) cast is redundant and probably draws an unnecessary-cast warning. I'll return the cast expression directly and drop the extra cast. Scheduling, the current-thread name check and the cast types all stay the same, so callers see identical results.

The same cleanup fits elsewhere: the Mozilla canvas's getCookie and saveToBufferedImage methods, the StyleRule return in the script helper, and the (File) casts on File[] elements in BrowserFactory. Those sites need their own edits. No new behaviour needs testing. It should be enough that the project compiles and that existing tests of these accessors still pass.